The transfer-host screen still refers to its view model through a stray name, viewModel3, and reads the meeting through meetingCtoModel, which the shared child-meeting view model is dropping. The screen has to use the same view-model reference as its base activity and the meeting property's new name. Otherwise it falls out of step with that base code and probably stops building. Its behaviour must stay exactly as it is today.

In TransferHostActivity, setup does the following, all through viewModel3. It observes attendeePageLiveData and feeds each page to transferDiffResultHelper. The confirm dialog's tip is formatted with the meeting name from meetingCtoModel. The right click calls changeHost or transferHost depending on isQuit. Load-more calls loadMoreAttendees, and last it calls loadInitialAttendees. The base ChildMeetingActivity refers to its model as viewModel, for example in viewModel.closeLiveData and the toast observer, so viewModel3 is probably a leftover name that no longer resolves. At the same time, ChildMeetingViewModel is renaming meetingCtoModel to meetingModel, so the dialog tip's reference breaks too.

The fix is to point every use at viewModel and to read meetingModel.meetingName. I am not adding a local alias or a second property, because keeping one name across the base activity and this subclass is the point. The existing ordering has to stay: the diff-helper observer and the load-more listener are set up before loadInitialAttendees, so the first page is not missed. The isQuit branch between changeHost and transferHost also stays as it is. The base view-model changes in the same pass (the toast live data rename and addListener) probably leave other child screens still needing a look for old names. Checks should confirm the module compiles, the dialog shows the meeting name, the first page arrives after the observer is attached, and load-more still pages.